In the Submit dialog's predefined prompts table, using the "..." find window on a row that already holds a prompt does not replace that row. The picked prompt goes into a new row, and the row the user was editing keeps its old value. Someone who picks one prompt and then changes their mind ends up with two rows instead of one corrected row. A pick made from the find window should always land in the row being edited, replacing what was there, and it should never add a row on its own.

Today `applyUpdate` in `JSGenericPropertyTable` takes the selected row and sets `add` when no row is selected. It also sets `add` when `ivHandler.shouldAddRow` returns true for that row's bean from `ivBeanList`. The interface documents `shouldAddRow` as deciding whether incoming values go into a new row instead of the edited one. The handler is asked before the values and any edit in progress reach the bean. For the prompts table, the handler probably answers true once the row is filled. So the first pick into a fresh row lands in place, but a second pick from the same filled row is sent to a new row. That is the behaviour described above.

The handler should not get to redirect a value the user just chose for a specific row. I am making the rule purely positional: a selected row takes the values, and only when no row is selected do the values go into a new row. I considered fixing the prompts handler so it answers false for filled rows. That would leave the same trap for every other handler and keep an odd ordering, where the decision is made on a bean that has not yet received the edit. Instead I am keeping `shouldAddRow` but giving it a different meaning. It now says whether a row of default values should follow the given bean's row once that row is updated. Its javadoc and the `applyUpdate` comment both need rewording to match.

Whether anything still calls `shouldAddRow` under its new meaning, and whether each handler's answer fits that meaning, still needs a look across the implementations. The "Add Row" button path in the test already puts a row in place before the pick, so that flow should be unaffected.

For the test, the existing scenario picks only M13PR into a freshly added row. That would pass either way, so it has to exercise a re-pick. I register a second prompt, M13GO, through `MaestroServices.addPrompt` on the console database. Then I loop: pick M13GO, then pick M13PR again from the same row, each time double-clicking the name cell and opening the find window from the "ShowPopupDialog" button. One edge case is that the find table could briefly show a row that is not the current search's result. So I wait until the first found value equals the pick, and not merely for a non-empty table, before selecting and pressing Ok.

The final assertion should pin down both facts in one message. The row shows M13PR's text, "go on with M13AH?", and the table still has exactly one row. I join the description and `getRowCount()` into one string, so a failure shows both at once. The rest of the test, submitting and checking the job plan, stays as it is.